OperationEvaluation has casts that do nothing: a cast to Object when reading from paramsVector, and casts to Element on a value that probably already has that type in the interface check. They clutter the code and raise unnecessary-cast warnings. The wanted outcome is the same behaviour without these redundant casts.

In the loop over paramsVector, the result of elementAt(j) is cast to Object before it is assigned to element2. Casting to Object never changes anything in Java, so I can drop it. Further down, in the branch where the node name is "interface", the code casts element to Element twice before calling getAttribute("role"). Although element.getNodeName() is already called directly, getNodeName() is declared on Node, so that call does not show whether element is declared as Element, which would make both casts no-ops. I need to confirm that declaration, because if element were a plain Node, removing the cast would break the build.

I am removing only the casts and not the surrounding logic. The role comparisons ("client" for RequiredI, "server" for ProvidedI) and the Boolean results stay exactly as they are. The new Boolean(...) calls could also be tidied, but that is a different cleanup and I am not doing it here. No behaviour changes, so the main check is that the file compiles cleanly. An existing test of the interface role evaluation, if one exists, should still pass for both the client and server cases.